The SFP menu-opening tests each declare a private constant holding the task's class name, and it is used exactly once. This adds noise to every test. The class name should appear directly where the task is opened, so each test reads more plainly and follows one consistent style.

In SFP4001Test, a private static final CLASSE holds "sam.cliente.swing.tarefas.sfp.SFP4001". Its only use is inside abre, where it is passed to abreTarefa. The same pattern repeats in the sibling tests for SFP0101, SFP0201, SFP0202, SFP4510, SFP4511, SFP4512, SFP5037, SFP9002, SFP9003, SFP9007, SFP9008 and SFP9016. One of these, SFP0101Test, does not even extend ComFolhaSFP. A constant read once adds nothing, so I inline the string into the call and delete the field in each file. I keep the literal string and do not switch to SFP4001.class.getName(). The string form is what every test already passes to abreTarefa, and I'd need to check that helper before changing what it is given.

Behaviour stays the same: the same name reaches abreTarefa. In SFP5037Test the static import of org.junit.Assert.* goes too, which probably means it was unused. No new test is needed. The existing tests still have to compile and open the same screens.